The edit-note bottom sheet fragment still calls an older composable entry point with its old parameters, so it is out of step with the shared edit-note sheet. It should host that shared sheet, so that exiting or pressing Done saves and hides the sheet, and focusing the note field expands it.

Right now the fragment's content calls editNoteBottomSheet with viewModel, hideScreen and expandSheet, and it takes NpsTheme from app.theme3. The shared EditNoteBottomSheet composable is what I want to use here instead, and its parameters are onDismiss and onDone. Its own comment explains the mapping. The sheet's onDismiss becomes the content's onDone, which fires on the exit button and on keyboard Done. The sheet's onDone becomes the content's onDismiss, which fires on focus. So hideAndSave must go to onDismiss and expandSheet to onDone. The names look swapped, but that is what the sheet expects, and passing them by name makes that clear. I keep both lambdas wrapped in remember(this) as they are now.

I also switch the theme import to applyNpsTheme, aliased as NpsTheme, so the existing call sites stay the same. The import path for EditNoteBottomSheet is unclear and still needs a look. The view model passed in probably needs to expose an entry property, because the sheet now reads viewModel.entry. A test should check three things: Done or exit saves the note and hides the sheet, focusing the field expands the sheet, and a missing entry shows an empty title.